AuthenActivity overrides onActivityResult only to call the superclass, yet its comment claims it forwards Google and Facebook sign-in results to the fragments. The override adds nothing and its comment misleads readers. It should go, leaving sign-in result delivery unchanged.

In AuthenActivity, onActivityResult does nothing except call super.onActivityResult with the same arguments. The KDoc above it says the Google and Facebook sign-ins of LoginFragment end here and are passed on to the fragments. Any forwarding to fragments would come from the superclass, not from this override. So dropping the override changes no behavior, and it removes a comment that makes the activity look like part of the sign-in result path. I could keep the method and just reword the comment, but an override that only calls super has no reason to exist. Once it is gone, the Intent import has no remaining use in this file, so it goes too.

Other code may still rely on the activity for sign-in results. I still need to check how LoginFragment receives its Google and Facebook results, whether through its own onActivityResult, activity-result callbacks, or an SDK callback manager. That check should confirm nothing depended on this override. A regression test should pin down that a Google or a Facebook sign-in started from LoginFragment inside AuthenActivity still completes and reports back as before.